The incoming-call chat popup no longer lines up with the shared helpers it relies on. Its countdown scheduler reference, its touch hit test and its chat-page navigation call each use a form the rest of the project has moved away from, and the sibling chat popup has the same problem. Both popups should build and behave as before: the auto-dismiss countdown runs, touches inside the popup are consumed, and swiping opens the chat page.

Today the countdown in this popup subscribes on `Schedulers.b`, a field whose meaning is unclear. I want the standard `Schedulers.io()` so that intent is explicit; ticks are still observed on the Android main thread. `consumeTouch` calls `AppEnvironment.isInRect`, and the chat navigation goes through `RouterCore.getInstance().buildPostcard`. Both need to move to the helper forms used elsewhere: `AppEnvironment.isPointInside`, and `buildPostcard` called directly on `RouterCore`, which implies it is static there. I still need to check that these signatures really take the same arguments (x, y and a `Rect`, and a route string) and return the same types. I am only renaming calls, not restructuring the logic. The route choice between "/oversea/chat_small" and "/oversea/chat" and the parcelable extras stay as they are.

`LiveChatReceiveDialogFragment1` needs the same edits, including its system-message route. `CallbackDispatcher`'s countdown-end branches should call `f()` instead of `onCountdownEnd()`, and I need to confirm the target classes expose that name. A test should pin down three things: the popup dismisses once the remaining time clamps to 0, a touch inside the popup's global rect is consumed, and each small or full page opens its matching route.